The position-management test only checks the text a position row's title widget holds. It never checks what the row actually shows once drawn. A title cut to "..." (for example, because a text size is missing) still passes. The test should prove that the position name is visibly drawn in full, e.g. still containing "工程师".

Right now the test takes the first recruiting row from PositionManagementActivity and asserts that CustomTextImageMix.getText() on tv_position contains "工程师". That reads back whatever was set, so it cannot catch a title that gets ellipsized at draw time. HomePageFragmentTest now has a public static drawnText helper. It draws the view onto a bitmap at its laid-out width and then returns getText(), which shows what survives the cut to "...". I'll reuse that helper rather than write a second drawing helper here, so both tests agree on what "drawn" means.

The catch is that the row comes straight out of a list and may never have been laid out. In that case its width is zero, and drawnText falls back to a 1-pixel bitmap. So I first measure the row at an exact width of 720 with unspecified height, then lay it out to its measured height. That gives a realistic width, and the check then says the drawn title still contains "工程师". I also need to import HomePageFragmentTest.